Paginated lists misbehave in three ways. When a user scrolls to load more, the next page replaces the rows already on screen instead of being added after them. Rows appended while the list is showing its error state stay hidden behind it. And handing the same list to the adapter twice empties it, because the adapter clears and then keeps the caller's own list. Wanted: load-more appends, appended rows always show, and the caller's list is never modified.

Right now ListLoadMoreCallback.onNetWorkSuccess hands load-more results to pullDownDataBackListener. Its comment says the listener has to append instead of replace, but pull-down is the refresh path, so each extra page probably replaces the list. In BaseListAdapter, setItems calls this.items.clear() and then holds the caller's list directly. When the caller passes the list the adapter already holds, the clear empties the caller's own list, and the next call sees size zero and does nothing. appendItems adds rows but leaves state unchanged, so after updateErrorState the adapter probably still renders its error view.

The load-more callback should call pullUpDataBackListener, which is what the pull-up path already uses for appending. Asking every listener to detect load-more inside the pull-down handler would spread the fix around and keep the mismatch. For setItems I'll store a copy, new ArrayList<T>(items). The existing clear then only touches the adapter's own list and the caller's list stays intact. The trade-off is that later changes the caller makes to its list no longer appear without calling setItems again, and the current comment promises that behaviour, so it needs rewriting. appendItems should set state back to LoadState.NORMAL, the way setItems already does when given rows.

In PullToRefreshTest I want one test where controller.loadMore yields "[up 8]" in pages. A second test puts the adapter in the error state, appends one row and checks that getView finds article_adapter_item_title. It then adds a row to the caller's list and passes that list to setItems twice, expecting the list still to hold 2 rows and getCount to be 2.